In the list adapter's getView, the local inflater variable is called getLayoutInflater. That reads like a call to the Activity method of the same name, which makes the code confusing to skim. The variable should have a plain noun name so readers can tell it is a value. The same pattern appears in MainActivity5, and both should read the same way.

Right now getView fetches the LayoutInflater from the system service through getContext() and stores it in a local named getLayoutInflater. It then calls getLayoutInflater.inflate(R.layout.list_layout, parent, false). Nothing is broken at runtime. The problem is that the name looks like the Activity's getLayoutInflater() accessor, so a reader may take it for a method call on the outer class. I am renaming the local to layoutInflater and updating its one use.

I am not switching to the outer Activity's getLayoutInflater() or to LayoutInflater.from(getContext()). Either would change how the inflater is obtained, and this is meant to be a naming-only cleanup. The comments about ignoring convertView and attachToRoot being false still hold, so they stay. I am also not adding view recycling. MainActivity5 has the identical code and gets the same rename. The change does not alter behaviour, so compiling is the main check. I should also search for any other uses of the old name.